The game board misbehaves in several small ways. Each player's remaining-wall counter shows the other player's count. When the pointer leaves the board, the last hover shadow stays painted. Hovering over a square the pawn cannot reach leaves the previous shadow on screen, which can be a wall shadow, as if that spot were still a valid target. Clicking a square to move sends a move that starts from whichever pawn is on turn, not from this client's own pawn. I want the counters, the shadows and the pawn moves to always reflect this client's real state.

The paint routine draws IMAGE_COUNT at the COUNT_PLAYER_ONE position using getPlayerWalls(1), and at the COUNT_PLAYER_TWO position using getPlayerWalls(0). Player one is index 0 everywhere else in this method: the pawn images use getPlayerLocation(1) for player two. So the counters are simply crossed, which is what the old TODO was about. I pair each slot with its own index and replace the TODO with a comment that says which index goes where.

Shadows are driven by mouseMoved, which runs a hit test and sets shadowState. Leaving the panel arrives as a mouse event, not a motion event, so nothing reruns that logic and the last shadow stays. The simplest fix is a mouseExited that forwards to mouseMoved. An exit point lies outside the board, so the hit test should probably find nothing and clear the shadow. I should confirm that mouseMoved really does that for an out-of-bounds point. I also need to check how the class picks up mouseExited, whether through an adapter or an interface, so the new method actually overrides the right one and is not an unused duplicate.

Inside the walk branch, shadowState becomes SHADOW_WALK only when isLegalMove on shadowWalk returns 0. Otherwise the state is left unchanged, so a wall shadow from a moment earlier can survive over an unreachable square. I add an else that sets SHADOW_WALK_ILLEGAL. That way an illegal square shows no shadow and clears any stale wall shadow. The code after this still reports a change whenever the hovered square differs, so the repaint still happens. I need to check that the paint code draws nothing for SHADOW_WALK_ILLEGAL.

In mouseReleased, the pawn move takes its start from getPlayerLocation(board.getTurn()). Off turn, that start is the opponent's pawn, so the client asks to move a piece that is not its own. There is deliberately no turn check on the client, because the server refuses off-turn moves. The right source is therefore playerNumber, this client's own pawn, regardless of the turn the board reports. I keep the lack of a client-side turn check and only expand the doc comment to say that the server enforces turns. I also rewrite the inline comment to match the new start point.

For tests, the lobby helper needs a way to send a MOUSE_MOVED event as well as a release. I want one dispatch path that takes the event id and sets the click count to 1 only for a release. Tests should pin down four things. After one player places a wall, that player's counter slot changes and the other's does not. Hovering a square the pawn cannot reach, right after hovering a wall slot, leaves no shadow. Leaving the panel clears the shadow. A click on a square sends a move that starts at this client's pawn even when it is the opponent's turn.